The network callbacks in MySelfFragment branch on raw integers (12 for the album list, 14 for deleting a photo, 13 for refreshed member info, 5 for the image upload). These same request codes are also hardcoded in the async task dispatcher, the interface that starts requests, and other screens. A reader has to cross-reference numbers to know which response is being handled, and codes can drift apart unnoticed. Each of these checks should name the request it means.

Today onSuccess in MySelfFragment compares the incoming tag against bare literals. Branch 12 handles the album list, including a failure object or null that changes what the grid shows. Branch 14 handles the Boolean result of deleting a photo. Branch 13 saves a returned Member's header image and refreshes the displayed info. Branch 5 dismisses the progress dialog and clears picPath after an upload. The meaning of each number lives only in comments or in whoever remembers the dispatcher's switch.

I'm pointing every place that creates or consumes a request tag at one shared set of named constants. That covers the APIAsyncTask switch, the AchiveInterface factory methods, DialogueListActivity (which checks 5 and 16), and this fragment. Replacing 12, 14, 13 and 5 here with the names for get-user-photo, delete-photo, get-new-member-info and upload-image leaves every branch body and its order alone. It only works if each constant holds the same value the literal had, because the dispatcher and other callers still need to agree on the number during the transition. I'll check those values against the switch cases rather than assume them. A local private constant in the fragment would be less work but would just move the duplication around. The comment above the album branch still says "Tag 12" and probably needs rewording.

This should have no behavioural effect. A test, or a careful review, should confirm that each named tag equals its old literal and that every response still reaches the same branch, for example that an upload callback still dismisses the dialog and resets picPath.